The header interceptor misbehaves in three ways. When a request fails with a network error, the error is logged and the request is sent a second time. In the encryption path that second send goes out with neither the encrypted body nor the custom headers. Requests without a body, such as GETs, also skip every `x-…` header in the encryption path. Finally, the reported timezone value is wrong whenever daylight saving time is in effect. Network failures should reach the caller unchanged, every request should carry the full header set, and the timezone value should be correct all year round.

In `intercept`, each branch of the switch wraps its work in a try/catch. The first two branches catch `Exception`, which also catches the `IOException` from `chain.proceed`. They print it and then fall out to the final `return chain.proceed(builder.build())`, so the same request goes out a second time. The encryption branch catches `IOException` from `encrypt` or `proceed`, prints it, hits `break`, and also ends at that final proceed. There, though, `builder` holds the original request without the body rewritten by `encrypt`. So a timeout or dropped connection becomes a silent duplicate request, sometimes in a different form, and the caller never sees the real failure.

I want `IOException` to propagate. In the first two branches I put an `IOException` catch that rethrows ahead of the generic catch, so the other exceptions keep their current print-and-continue behaviour. I could narrow or remove the generic catch instead, but I don't know what else in those header-building blocks can throw, so leaving it alone limits the scope of this fix. In the encryption branch I keep the stack trace, rethrow, and drop the `break`, because it becomes unreachable once every path in the try/catch either returns or throws.

Inside `encrypt`, the `x-secret-code`, `x-appkey`, `x-timestamp` and related headers are only set inside `if (null != body)`. When there is no body, `request` is simply `originalRequest`, with no headers. I will build the headed request first and only swap in the new body when one exists. Because the body branch starts from `request.newBuilder()` rather than `originalRequest.newBuilder()`, it keeps those headers and changes only the method body.

The timezone helper currently returns `(-zoneOffset + dstOffset)` divided by an hour. The real UTC offset is `zoneOffset + dstOffset`, and the result is meant to be its negation. The old sign on `dstOffset` is off by two hours whenever DST is active, though it happens to be right when `dstOffset` is zero. The corrected expression is `-(zoneOffset + dstOffset)` divided by an hour. The integer division by an hour is unchanged, so zones with half-hour offsets still get truncated.

Tests should check four things: a proceed failure reaches the caller, with exactly one call to `proceed`; a bodiless request through the encryption path carries all the headers; a request with a body has both the headers and the encrypted body; and the timezone value is correct for a DST zone in summer and in winter. The server side probably needs a look to confirm it expects this sign convention.